The fragment code calls FragmentManager and FragmentTransaction through short, meaningless method names such as n(), g(), c(), h() and Z0(). Nobody can tell what a transaction does without looking it up. Switch these calls to the readable public AndroidX names so the behaviour is clear and maintainable.

In MultiTrattaAdapter the airport-list dialog is opened by calling fragmentManager.n(), then g(tagList), c(R.id.details, dialog, tagList) and h() on the result. Closing it calls fm.Z0(). Going by the related call sites, these mean beginTransaction, addToBackStack, add, commit and popBackStackImmediate. FlightSearchFragment opens the same "listaAeroportiFragment" picker with the same chain and closes it with Z0(). So the mapping is consistent, and this file should use exactly the same names, keeping the behaviour identical.

I am not restructuring anything. The tag, the R.id.details container, and the order of back-stack then add then commit stay as they are. The close path keeps its synchronous pop instead of moving to popBackStack, because callers probably rely on the picker being gone right after the call. The other files get the same renaming: FingerprintController uses commitAllowingStateLoss for i(), and the view model uses postValue and setValue. A test should check that picking an airport adds the picker under that tag and that selecting one pops it off the back stack.